The update checker's busy state is unreliable. After one check finishes, the helper still counts as busy, so later checks are ignored. A rejected call also overwrites the manual/automatic mode of the check already running. Busy should track exactly one in-flight check, and rejected calls should leave it untouched.

Right now the check method stores the incoming manual value before calling isBusy(). If the helper is busy, it returns without putting that value back, so a rejected call silently switches the running check's mode. The noNewVersion path uses that mode to decide whether to show the no-update dialog. The flag is also set in the wrong order: checkVersion runs first and only then does checking become true. If the checker calls back synchronously, the flag goes true after the check has already finished. And nothing I can see ever resets checking, so a finished check probably leaves isBusy true for good, assuming isBusy reads checking, which I still need to confirm.

My plan is to keep the early assignment, because the existing comment says isBusy and the later callbacks need to see this request's mode. I'll save the previous value and restore it when the call is rejected. I'll set checking before checkVersion, and clear it in both noNewVersion and onAfterCheck. I still need to check whether the other outcome callbacks, such as new-version-found and failure, always lead to one of these two. If they don't, they need the same reset. Tests should cover three things: a synchronous checker leaves the helper not busy afterwards, a second check after completion really runs, and a rejected concurrent call keeps the original manual value.